Several community test classes each repeat the same opening steps: make the owner's account, create her community on the server, sign her in, open the community tab, tap the community and open its settings. In the roles test these steps are also split, with the community created in each test and the navigation in a private helper. The roles test also skips the coin the other owner tests give the owner before creating. I want one shared way for an owner to reach her community's settings, used by all these tests, so they set up the same way and stay consistent when the flow changes.

In CommunityRolesTest, `openManager(phone, name, community)` only navigates. It calls `signInAs`, clicks `main_tab_community`, taps the community's name, clicks `img_detail_settings` and then `community_creator_setting_manager`, and asserts the top activity is `CommunityManagerActivity`. Each test first calls `CommunityApi.create` itself, with an account from `host.account` and no coins set. CommunityOwnerTest and CommunityDetailTest write out the same sequence inline, but they set `me.coins = 1` before creating. So the roles test sets up its owner differently from the others, probably by accident, and every copy has to change if the route to settings changes.

I'll put the whole sequence into one shared helper in the testing package, next to `signInAs` and `tapText`. It makes the account, gives it a coin, creates the community through `CommunityApi.create` on `server.state.community`, signs in, opens the tab, taps the name, opens settings, and returns the created `CommunityState.Community`. Inside the roles test, `openManager()` then takes no arguments: it calls the shared helper for Ann and Cats, clicks through to the manager screen, keeps the activity assertion, and returns the community. I choose a shared function over keeping a private helper in each class because the other two owner tests need exactly the same steps. The other owner tests do not go on to the manager screen straight from opening settings, so that last step stays local.

The second roles test reorders its setup. It opens the manager first and only then joins Bob, creates the "Mods" role and sets its perms through server calls. That should still work if the member list loads when `manager_member_settings` is clicked, which is probably the case. I need to check that the screen still shows Bob's nickname.

Alongside this, the text-tap helpers copied into CommunityChannelChatTest and GroupChatTest move into the shared `tapText`. It gains an optional `inside` id so a tap can be limited to one container. The existing tests should then pin down the outcome: each owner test ends up on `CommunitySettingsCreatorActivity` or `CommunityManagerActivity`, and the roles and member assertions pass as before.